QuickReturnFragment overrides lifecycle and resource methods under unclear single-letter names (H, l()) rather than the standard Fragment API. Because of this, its view-created hook and its dimension lookups in initQuickReturn don't line up with the real Fragment contract. The hook should be the normal view-created callback, and resources should come from the standard accessor, so subclasses and the framework behave predictably.

Right now QuickReturnFragment overrides a method called H(View) that calls attachScrollListener(). In initQuickReturn it reads R.dimen.bottom_title_and_tab_strip_height through l(), and it also passes l() to AppUtils.dpToPx to work out footerOffset. These names are unclear. The override I want is onViewCreated(View, Bundle), which needs android.os.Bundle imported. The resource lookups should go through getResources(). Subclasses like SearchFragment are moving to the same names, onViewCreated, onPause and onDestroyView calling super, and getResources(), so the base class has to match. Otherwise their @Override annotations won't line up with anything.

I'm keeping the behaviour the same. The hook still only calls attachScrollListener(), and spinnerHeight, footerHeight and footerOffset use the same dimension and footerMargin as before. AppUtils.dpToPx probably needs to accept a Resources argument, and I should check its signature. To test it, I'd confirm the scroll listener is attached once the view is created, and that footerOffset equals minus the strip height plus footerMargin in pixels.